The update adapter for work-spec rows is hard to read because of its names. The field and constructor parameter called `entity` hold an owning object, not the entity being bound, which misleads anyone tracing how statements get built. In the binding code, the work spec's constraints sit in a local named `tmp_5`. A nearby comment refers to "j", which means nothing to a reader. The wanted outcome is names and comments that describe what the values are, with no change at all in the SQL bindings. The sibling deletion adapter needs the same clean-up.

Right now `UpdateAdapter` keeps a `kind` int, which picks the statement and how the entity is bound, and an `Object` that the constructor takes as `entity` and stores in a field of that name. It passes the database to the superclass. The name suggests the object is the row being written. The rows actually come in through the bind method as `value`, so the stored object is better read as the adapter's owner. When binding a work spec, the method reads `value.constraints` into `tmp_5`. If that is non-null, it binds columns 20 to 27 from the constraint accessors. Otherwise it binds those eight columns as null. The comment above this says "no value in j", and that explains nothing.

The fix is to rename. The field and parameter become `owner`, the local becomes `constraints`, and the comment talks about constraints, not "j". I'm not changing any behaviour. Every index, converter call and the null branch stay exactly as they are. The only alternative I considered was restructuring the binding, for example pulling the constraint block into a helper. That would widen the change for no gain, and it could disturb the column order, which is the part that must hold.

`DeletionAdapter` has the same `entity` field and constructor shape, so I'll rename it to `owner` there too and keep the two consistent. I'll also look for anything that reads the public `entity` field on either adapter, since those reads would stop compiling. The constructor parameter rename itself does not affect callers. In `SharedState`, the constructors' int arguments show up as `i`, `width` and `arg`, but each is stored into `kind`. Naming them `kind` and dropping the throwaway locals does the same job there.

A test should bind a work spec with constraints and one without. It should check that columns 20 to 27 get the expected values in the first case and null in the second. Index 19 must still hold the generation.